The scan-offset math in StitchScanCoroutine calls opaque helpers (l03.g, l03.h, l03.i) and scanSpeedIn.currentValue(), so it is hard to see which step subtracts, scales or adds. The arithmetic should read as named offset operations and plain Compose state reads, with results unchanged.

In the branch that does not use the raw-bits packing, the coroutine reads the current packed Y from currentScanY. It subtracts startOffset with l03.g and scales the result with l03.i by acceleratedSpeed over scanSpeedIn's current value. It then adds startOffset back with l03.h and adds averageHeight with l03.h. The names hide that this is a minus, times, plus, plus sequence on packed offsets. PointSyncLoop runs the same pattern of subtract, scale, add back, add pan, so I am moving both call sites to a single PackedOffset helper with minus, times and plus. I am also reading scanSpeedIn as a float state through floatValue, in line with the move to Compose types such as MutableFloatState and Function0 elsewhere.

The arithmetic has to stay identical. The order of operations is unchanged, and the divisor is still the live scan speed. Any division-by-zero behaviour when the speed is 0 therefore stays as it is. I still need to check that PackedOffset's packing matches what l03 used.

A test should fix the packed output for known currentY, startOffset, speed and averageHeight values against the current results.